Two of the theme's colour constants, midnightPearl and imagePlaceHolder, are named in lower camel case, while other top-level theme values such as Spacing are capitalized. Android lint and ktlint expect public top-level Compose values like these colours to be PascalCase, so the odd names draw warnings and make the theme harder to read as one consistent set. Please rename the two colours to follow the PascalCase convention and update every screen and component that uses them, so the app looks and behaves exactly the same afterwards.

Today the product card file imports midnightPearl and imagePlaceHolder from the theme package. midnightPearl is the default text colour in CommonText, the non-discounted colour in PriceDisplay and in ProductItem's label, and the tint for all three star icons in RatingBar. imagePlaceHolder backs the ColorPainter used for both the placeholder and error slots of the AsyncImage in ProductItem. Many other composables, such as SubHeader, NoResultFound, SearchChip, TotalCountWithSearchTerm, CenteredTitleWithStartIcon, DiscoverMessageView, and the products and videos section headers, also import midnightPearl directly.

The problem is only the naming. These are top-level constant Color values, and the Compose convention the linters enforce expects them in PascalCase, as Spacing already is. I'm renaming the declarations in the theme file to MidnightPearl and ImagePlaceHolder, then updating every import and reference. A Kotlin rename does not leave the old name behind, so any file I miss fails to compile. That makes the compiler the checklist: the build has to succeed across every module that uses the theme, including the nextGen search screens.

I could add the new names as aliases and deprecate the old ones, or suppress the lint rule. An alias would let callers migrate slowly, but these colours live inside the app's own modules, so a single rename is simpler and leaves no duplicate names. Suppressing the rule would keep the inconsistency. I'm deliberately leaving related names like midnightPearlOpacity20, critical, muted, grey7 and text1 as they are for now, to keep this change narrow. They probably deserve the same treatment later, so I'll keep that in mind rather than mix it in here.

Because nothing changes but names, there's no new behaviour to test. The check that matters is that colours still come out right: the discounted price still switches to critical and otherwise uses MidnightPearl, and the image placeholder and error painters still show the placeholder colour. Existing screenshot or preview tests, if there are any, should pass unchanged, and lint should no longer flag these two names.